The notes text in the details panel can highlight search hits, but a user has no way to reach any of it. There is no key to type a search word, no key to move between hits, and clicking a hit does nothing. The text can also be edited, although it is only meant to be read. Also, when the panel shows a different task's notes, the old search is dropped. Wanted: Ctrl+F asks for a word, F3 and Shift+F3 step forward and back through the hits, a click selects the hit under the mouse, the word stays active and is found again in each new text, and the pane is read-only.

DocumentPane already has the pieces. find() clears the matches vector, removes all highlights, collects the hits and selects the first one through the HighlightNavigator. Nothing in the pane calls find(), though, and it keeps no memory of the last word. So each new text arrives bare and the navigator has nothing to move through. The pane is also editable by default, which is wrong for a notes display.

I'll keep the last search in a query field that find() sets. I'll override setText so it calls super and then find(query). With an empty query, find() returns early once the matches are cleared, so plain text costs nothing. For keys I override processKeyEvent and don't use key bindings, because that keeps everything in this one class. On KEY_PRESSED, Ctrl+F opens a JOptionPane input dialog pre-filled with the query, and a cancelled dialog returns null, which must leave the search alone. F3 calls nextMatch, and Shift+F3 calls previousMatch, both only when there are matches. I consume these events, and every other key goes to super. For the mouse, I let super handle the event first so the caret moves as usual. Then, on MOUSE_CLICKED with matches present, I call navigator.selectAt with viewToModel2D of the click point. The prompt text comes from Messages under "search.prompt", so that key probably needs adding to the message files, which still needs a look. I'll set the pane non-editable in the constructor.

A test should pin down a few things. Setting new text keeps the query and underlines the hits again. F3 and Shift+F3 move the selected hit forward and back. F3 with no hits does nothing. A click on a hit selects that hit.